The database migrator no longer matches the renamed model and file-store methods used elsewhere, and probably fails to build. Legacy records' source value should land in the cover URL field, and download records should still be saved through the file store's insert method.

Today `DatabaseMigrator` copies `record.getSource()` into the info object through `setSource`. After building every file, it walks `recordList` and calls `DatabaseManager.getFileStore().insertRecord`. `MapFileMigrator` is being moved to `setCoverUrl` and `insertFile`, and the DAO methods are being renamed across the board. So the old names here probably no longer exist and need a look. I keep the mapping the same: the legacy source value still fills the field now called cover URL. I only switch the setter and the store call, and leave the insertion point and loop alone. Records still go in after all files are saved, so they still carry the final ids, as the comment says.

I should grep for any other `setSource`, `insertRecord` or `saveRecord` callers that the renames would break. A test should migrate a record with a non-empty source and check two things: the cover URL holds that source, and every download record ends up stored once, with its final id.